In the permission-result handling of NewTestFragment, the index of the fine-location entry sits in a local named `location`. That reads as if it held a location, not a position in the results array. A name that says what it is would make the branch easier to read without changing behaviour.

Today the permission result handler looks up ACCESS_FINE_LOCATION in `permissions` through StringUtil.getIndex and stores the result in an int called `location`. Per the comment, -1 means the permission was already held. Otherwise it indexes `grantResults` and calls fetchLocation() when the request was granted, or turns off app location through LocationUtli.setAppLocationEnabled(false) when it was not. The name `location` clashes with the idea of a location object and hides that the value is an array index that may be -1.

I'm renaming it to `fineLocationIndex` and leaving the condition exactly as it is. The -1 short-circuit still guards the array access, and no other logic changes. This goes with similar renames elsewhere: stringToDoubleArray becomes stringToFloatArray, and single-letter and misspelled names get expanded. Since behaviour is unchanged, existing tests should still pass without any new assertions.